The crash-catching in the club-page test only watches background threads through the default handler. A crash reaching the main thread's own handler could slip by, so the test could pass while the app would crash on a phone. It also repeats setup code that another test has its own version of. Each should watch for crashes on both the main and background threads, through one shared routine.

Today clubPageOfAClubWithoutCoordinatesOpens swaps Thread's default uncaught-exception handler, collects into a CopyOnWriteArrayList, and restores the handler in a finally. OrdersJobsTest does the same job differently, swapping only the current thread's handler. Each test misses the other half. In Robolectric the main looper runs on the test thread, so an exception from a posted callback can reach that thread's own handler, which the club test does not replace. A background failure goes only to the default handler, which the orders test does not replace.

So I'm moving to the shared crashesWhile in AppTest. It sets one catcher as both the main thread's handler and the default, runs the block, restores both in a finally, and returns a snapshot list. The club test then asserts on the returned list outside the block. That is the better place, since it runs after the handlers are restored. The test should still fail with the collected throwables whenever opening the club page without a latitude crashes anything.